The shared GUI test base class gives tests no easy way to put a component on screen or to send it key presses. New tests for the code text area's smart indent, Tab shifting and Ctrl+Z/Ctrl+Y undo, and for editor key bindings, need to drive real keystrokes. Without that, keyboard behaviour stays untested.

The support class already has onEdt, which runs a callable on the event thread and returns its result, and a find helper that walks a container for a matching component. It has nothing that puts a component into a visible, packed window. A key stroke only reaches a component's key bindings, smart indent or Tab handling if something dispatches a KeyEvent to it. Writing the frame setup and the KeyEvent construction by hand in every test is noisy, and it is easy to forget to do it on the event thread.

I will add two static helpers. One wraps the component in a new JFrame, packs it, shows it and returns the frame, all inside onEdt. The other builds a KeyEvent with the given id, key code, key char and modifiers, stamped with the current time, and calls dispatchEvent on the target from onEdt. Dispatching directly is better than a Robot because it needs no real focus and no OS input, and it still goes through processKeyEvent and the input maps. A test should send ENTER as KEY_PRESSED and then KEY_TYPED, and it should check that Tab and Shift+Tab on a selection indent and unindent the lines. Returning the frame probably lets callers dispose of it, and the existing AfterEach cleanup still needs a look to see whether it closes leftover windows.